When a signed-in client is asked to accept the agreements on the privacy policy screen, we only check that the documents are listed. Nothing confirms that the client can open each document's page, tick it and accept, or that the server then knows that this particular client has accepted. Today the sign-in requests, accept_agreements among them, do not say which client is making them. The acceptance therefore cannot be kept per client, and the same agreements would probably be asked for again. The whole flow should work from start to finish and be pinned by the agreements test.

Right now the agreements test chooses Omsk as a client signed in at Tara and waits for the privacy policy screen. It then asks the stub server for auth/agreements. For each entry it checks that it is not yet accepted and that a view with its title exists. It stops there: it never opens a document, ticks anything or presses accept. So nothing shows whether acceptance works. On the app side, every sign-in step goes through AuthRequestsHelper.call, which passes only the step and the body to ApiClient.authRequest. The auth endpoint in TaxophoneApiService carries no auth header.

That gap is the real problem. accept_agreements arrives at the server with a list of agreements but no client, so the server has no one to record them against. A later auth/agreements for that phone would still report them unaccepted. I want the auth endpoint to take the same AUTH header the order calls already use. AuthRequestsHelper.call will pass AuthManager.getInstance().getPhone() through authRequest. I could put the phone in the JSON body of accept_agreements instead, but that would be a second way of naming the client. The header already does this for signed-in calls, and putting it on the shared auth call means agreements and accept_agreements both identify the client in one place.

Before anyone signs in, the early steps such as check_phone or verify_phone probably have no phone yet. I need to check that Retrofit leaves out a null header value rather than failing, and that the server still accepts those steps without it. ApiClient.authRequest changes its signature, so every other caller of it needs a look as well.

The test should then walk the flow the way a client would. For each agreement it finds the title's TextView and clicks it. It takes the next started activity from the Robolectric shadow and asserts an ACTION_VIEW intent. It then fetches that URL and checks that the page the server serves contains the title. A small read helper will open the URL stream and decode it as UTF-8, so the test method now throws IOException. The test then ticks the checkbox next to the link, which I expect to be the first child of the link's parent. The count of documents asked about stays at 2. After that it taps privacy_accept, settles, and asserts the activity is finishing. Finally it asks auth/agreements again for PushTest.PHONE and asserts every entry is now accepted.

The checkbox lookup depends on the row layout, with the checkbox at index 0 beside the link. If that layout changes the test breaks, but it keeps the test free of new view ids. The final query is what matters most, because it shows the acceptance is stored for this client, not only that the screen closed.